Two crashes in the base activity and its dialogs need fixing. First, tapping outside the search box on the home screen can take focus away from the search field without giving it to any other view. The touch handler in the base activity then crashes instead of handling the tap. Second, if a base dialog is dismissed just before the user leaves the screen, the delayed dismissal runs after the activity has saved its state and throws. In that case the dialog should simply close. Both are ordinary user actions and should never bring the app down.

In BaseActivityApp.dispatchTouchEvent, I read the focused view before calling super.dispatchTouchEvent. Afterwards, if that view was an EditText and isAutoHideKeyboardWhenTouchOver is on, I read getCurrentFocus() again into w and call w.getLocationOnScreen. The check only looks at the focus from before dispatch. If the touch clears focus and no view takes it, w is null and the call throws a NullPointerException. The fix that fits the existing comment is to also require that getCurrentFocus() is non-null after dispatch. If nothing holds focus, there is nothing to measure and no reason to hide the keyboard for it. I considered falling back to the original v for the coordinates, but the intent here is "some view still holds focus after", so skipping the block is the honest fix. I will update the comment to say so. The return value still comes from super, so the tap stays handled.

In AppBaseDialogFragment.dismiss, the real dismissal is posted with a 150 ms delay, as the Javadoc says. By the time the Runnable runs, the host may have paused and saved its instance state, and a plain super.dismiss() then commits a fragment transaction after state is saved, which throws. Calling dismissAllowingStateLoss() instead fits here, because a dialog the user has already dismissed has no state worth keeping. Removing the delay would change when onDialogDismiss is delivered, and the Javadoc promises that timing to callers, so I keep the delay. The listener call after the dismissal stays as it is, and I will extend the Javadoc to mention the state-loss allowance.

For tests, the first one shows the search view, sets focus on edt_search, and installs a decor-view touch listener that clears focus to null and returns true. It then checks that dispatchTouchEvent returns true without throwing. The second one shows an AppBaseDialogFragment, settles, calls dismiss, then drives pause, saveInstanceState and stop before settling again. It asserts the fragment with tag "dialog" is gone, which shows the delayed dismissal ran after state was saved and removed the dialog.